Several calls in the main activity use short, unclear method and field names that do not match the real library APIs. As a result, the blurred header photo, switching the fragment shown in the container, and finding the toolbar's navigation button do not work as intended. These should use the proper library calls so the screen builds and behaves correctly.

Right now the header loads the photo and calls `r0` with a `BlurTransformation(10)`. Showing a fragment chains `b(ViewIds.fragmentContainer, fragment)` and `g()` on the transaction. `findNavButton` looks up a declared field named "j" on `Toolbar`. None of these names say what they do. They probably don't resolve against the image loader, the fragment transaction, or the `Toolbar` class the project builds with. The reflective lookup is the quietest failure: a missing field throws inside the try, so the nav button is probably never found. The intended meaning is clear from context. The blur is applied through `transform`, the fragment is swapped with `replace` and then `commit`, and the toolbar keeps its nav button in `mNavButtonView`. So I map each call to its real name and leave the logic alone.

The lock screen view has the same problem. There, `o0()` becomes `dayOfMonth` and `V(now)` becomes `isAfter(now)`, so I fix those in the same pass. The field name used by reflection depends on the support library version, which is still worth checking. Tests should check three things: the header image comes out blurred, the fragment container shows the chosen fragment, and `findNavButton` returns a button rather than null.